The help center callbacks still point at the old provider class. They also call its settings check under several different names (sanityCheckHelpCenterSettings, failsSettingsCheck, failedSettingsCheck). UserByIdCallback should work with the current help center provider implementation and its single, consistently named settings check, so it builds and behaves like its sibling callbacks.

Right now UserByIdCallback holds a HelpCenterProvider2 and takes one in its constructor. In fetchUser it asks provider.sanityCheckHelpCenterSettings(callback, mobileSettings) and returns early when that is true. The sibling callbacks reach the same check through other names, failsSettingsCheck and failedSettingsCheck, and the provider implementation is now HelpCenterProviderImpl. So I type the field and constructor parameter as HelpCenterProviderImpl and call sanityCheckFailed. I keep the early-return form, because true means "failed, stop here," which fits the new name.

I could keep forwarding shims for the old names on the provider, but that would leave three aliases for one check. One name is clearer. Every caller has to move at the same time: UserLookupCallback, IdentifiedRequestCallback, SearchArticlesCallback2, the vote, attachment and auth callbacks, and GetUserCallback. Some of those also switch from provider.service to provider.helpCenterService. Whatever constructs UserByIdCallback probably needs a look too. A test should pin down two things. When the settings check fails, fetchUser returns before doing any fetch. When the check passes, the rest of fetchUser still runs.